The product-list click handler in SimpleCategoryViewFragment uses placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell which argument is the clicked view and which is the row position. I want readable, descriptive names that match the other product fragments, with no change to how clicks behave.

Today the onItemClick override names its parameters arg0 through arg3. The handler branches on arg1.getId() to tell the minus, add and plus buttons apart, and it indexes subProduct with arg2 to find the Product whose quantity it adjusts. Readers have to work out that arg1 is the clicked view and arg2 is the list position. The comment that mentions "the clicked row view arg1" ties the text to that opaque name. SecSubCategoryViewFragment has the same handler, so I'm renaming both the same way for consistency.

I'm using adapterView, clickedView, position and id. I'm not reusing the parent/view names from SearchActivity, because "clickedView" makes it plain that the switch looks at the button passed through performItemClick, not at the row. Every use of arg1 and arg2 in the method has to change: the switch, both subProduct.get calls, and the comment. arg0 and arg3 are unused, so renaming them is harmless. Behaviour should stay identical, and a quick check that the minus and plus buttons still adjust the right product's quantity is enough.